The car-loan (融车宝) product detail screen no longer fits the reorganised app. The shared activity bases, the product detail view contract and several utilities have been moved or renamed. The formatting, image, popup and scheme helpers now have different names and calls. The screen still refers to the old names, so it fails to build alongside the other product screens that were already moved. Bring this screen onto the current structure without changing what users see: same data, same orange title bar, same share and invest actions, and the same pull-to-refresh behaviour.

Right now RongchebaoProductActivity extends BaseSecondActivity from the old activity package and implements the old ProductDetailView. In init it builds a RongchebaoLoader with the activity passed in and calls load(productId). It then reacts to callbacks named onProductLoaded, onJsonSuccess, onJsonFailure, onCmsBodyLoaded, onQuestionLoaded, onLoadingStarted and stopRefreshing. It styles its title bar in applyStatusBarTint and formats money with MoneyFormatter. It scales the percent and day suffixes with StringUtils.highlight, loads CMS images with ImageLoader.display, opens H5 pages through getEncryptor().getUrl, and shows an InvestPopupWindow. All of these have moved. The bases now sit under activity.base, and the view contract lives as ProductContract.ProductDetailView under product.base. The neighbouring Tengxinbao screen has already been switched to the same imports and to the attachView style of presenter.

The cause is that the bases, the contract and the utilities moved or were renamed, and the contract and base class renamed their hooks. The work is to rename to match, not to redesign. The callbacks map one to one. onProductLoaded becomes showProductDetail, onJsonSuccess becomes showJsonResult, and onJsonFailure becomes showJsonError. The two CMS overloads become showCmsResult and showCmsBody, and onQuestionLoaded becomes showQuestionHtml. onLoadingStarted becomes showLoading, and stopRefreshing becomes hideLoading, which keeps its refreshLayout check. getBaseActivity becomes getActivity2. That name is odd, but it is what the contract expects, so I match it. On the base side, init becomes initData, applyStatusBarTint becomes initTitleBar, releaseResources becomes unregisterReceivers, and isActive becomes isRefreshing. Each of these still just delegates to super where it did before.

I could instead rebuild this screen on BaseProductActivity with a generic presenter, the way the new cash and 融房宝 screens do. That would mean moving it to data binding and rewriting its ViewStub-based rendering. It is a larger behavioural change than this task asks for. So I keep BaseSecondActivity and the raw ProductDetailView, with the existing casts to RongchebaoModel and RongchebaoJsonBodyModel. The loader becomes CarLoanProductPresenter, which is constructed empty, given the view through attachView, and then asked to loadAutoTool(productId). I need to confirm that this presenter exists with those methods. attachView has to come before loadAutoTool, or the first callback would have no view to reach.

The title bar needs care. The new initTitleBar calls super.initTitleBar() first, and only then applies orange_7 to the status bar and title bar, white title text, the product name and the share icon. If the order were reversed, the base could overwrite those colours. setTitleBarBackgroundRes becomes setTitleBarBackground, and the left arrow moves from poking the left TextView's compound drawable to setLeftArrowImage. The utility swaps are mechanical. AppFormatUtils.formatNumber replaces MoneyFormatter.format, StringUtils.relativeSizeSpan from com.app.util replaces highlight with the same 0.66F scale and indices, ImageUtils.loadImage replaces ImageLoader.display, and SharePopup takes over the invest popup with the same "CAR_LOAN_REQUEST" key. SchemeUtils is now reached through INSTANCE, which probably means it became a singleton object. The H5 paths "/car/question.html" and "/car/detail.html" go through ApiRequestBuilder.getH5Url, with "?id=" still appended for the detail page. The progress listener type is now AnimationProgressBar.OnProgressListener.

The behaviour around edge cases stays as it is. A missing INTENT_PRODUCT_ID still defaults to 0 and is still passed to the presenter. Loading still starts in initData, so the views found in initViews must already exist when results come back. showCmsResult still dereferences productModel, so it relies on showProductDetail having run first. The percent computation from appliedAmount is untouched.

For checks, the screen has to compile against the new contract with every @Override resolving. A test should pin down that opening it with an id triggers exactly one load and that a product result fills rate, term and remaining amount. It should also check that a refresh ends with hideLoading clearing the refresh indicator, and that the title bar comes up orange with white text and the product name.